Several identifiers in the address validation code are misspelled, such as "Valdidation", "Valdiation", "Reqested" and "DGITAL". This makes the code harder to read and to search. The spellings should be corrected everywhere they appear, and validation behaviour should not change at all.

In this phone details plugin, the `removeIf` call drops earlier entries whose validation type is `AddressCodes.PHONEDETAILSVALIDATION` before the new entry is added. Its lambda parameter is spelled `phoneDetailsValdidationDO`. The digital and physical plugins carry the same misspelling in their loop and lambda variables. `AddressValidator` has `isReqestedValidationExists`, a private `getAddressValdiationStrategyPartner`, and uses `AddressCodes.DGITALADDRESSSTRATEGYPARTNER`. None of these typos changes what the code does, but searching for "Validation" misses these spots.

Renaming the lambda parameter here is purely local, because its scope is the single predicate, so the logic stays identical. The private method and the local variables are easy too. The constant is different: renaming it means changing its declaration in `AddressCodes` and every other use. I still need to search the whole project for `DGITALADDRESSSTRATEGYPARTNER` so nothing is left referring to the old name. Its string value probably should stay as it is, since it names a collection property. No new test is needed beyond the existing ones. It is still worth pinning down that a repeated phone validation replaces the earlier `PHONEDETAILSVALIDATION` entry instead of adding a second one.